Every app-level test has to pick a city for the signed-in tenant itself, reaching into the app's `AuthStore` through Koin inside its seed block. Without that line the app does not open on home. This boilerplate is copied across payment, bank-account, UPI and explore tests. The test harness should start a tenant with a city already chosen, so tests only seed what they actually exercise.

Today each seed lambda passed to `AppRun` calls `KoinJavaComponent.get<AuthStore>(...).setSelectedCity(...)`, with `City(1, "Pune")` in all but the explore filter test. The comment in the web payment test gives the reason: the tenant "chose a city earlier, so the app opens on home." It is the same precondition everywhere, only ever set up by hand. Each test then pulls in `AuthStore`, `City` and `KoinJavaComponent` just for it. I plan to make a chosen city part of what the run starts with, rather than adding a shared helper each test still calls, since a helper would still be a line every test must remember. Then I can drop the line and those three imports from every test, here in `PayDueInFullAndInPartTest` and in the others.

The explore filter test is the edge case. It chose `City(7, "Pune")` and seeds localities with `city_id` 7, so the id the harness picks must still suit that test, and I need to check the explore flow against it. Any test of the city picker itself probably needs a way to start without a city, which is also worth checking. The payoff is clear: these tests should still land on home and pass with no city seeded anywhere in them.